Importing an image can crash instead of showing the usual error dialog. This happens when the picker's query returns no rows or has no DATA column. Any image without a readable local path should fall through to the existing error dialog. The query cursor is also never closed, and it should be.

Right now ImportImageTask loads a cursor from the CursorLoader and calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. That throws if the column is missing. It then calls moveToFirst without checking the result, so an empty cursor makes getString fail rather than returning null. The comment already assumes a null path leads to the error dialog. Only the case where DATA is present but null actually gets there. The cursor is also left open.

I'll switch to getColumnIndex and treat a negative index as "no path". I'll only read the value when moveToFirst returns true, and set selectedImagePath to null in every other case. That sends all three cases down the existing null branch, and I don't need a separate error path. I close the cursor right after reading, because nothing later uses it. Tests should cover a cursor with no DATA column, an empty cursor, and a null DATA value. Each should end in the error dialog with no exception thrown.